The invalid-contact cleanup screen mutates its contact list on a background thread while the RecyclerView adapter may be reading it. This risks inconsistent state or crashes during cleanup. The list should change only on the UI thread, alongside the adapter refresh, while showing the same results.

Right now the background task calls ContactUtil.addContact for toAdds. Then, still on that worker, it removes toDeletes from data, appends toAdds, and re-sorts data with PinyinComparator. Only after that does it post to the UI thread to hide the dialog, toast "清理完毕" and call notifyDataSetChanged. The adapter is backed by data, so it can see a list that changed before it was told. A layout pass during that window can hit stale sizes or mid-sort contents.

I'll move the removeAll, addAll and sort into the existing runOnUI block, ahead of the notify. The slow contact-provider writes stay on the worker. Copying data is not needed because the UI thread is the only reader. The guards stay as they are: addAll runs only when toAdds is non-empty, and the sort only when data is non-empty. A test should run a cleanup and check that the list is sorted, has the expected entries, and that the toast appears.